The scores dialog reads the best easy and hard results into local variables named teach, eati, thar and hati. A reader has to trace each one back to its preference key ("easyBestScoreInt", "easyBestTimeLong", and the hard versions) to learn what it holds. The wish is for names that say plainly which mode and which quantity each value is, so the display logic can be read at a glance. What the dialog shows and when must not change. This sits alongside similar naming cleanups elsewhere in the app.

In ShowScoresListener's click handler the code first calls activity.refreshScores(). It then reads four values from activity.prefs: an int score and a long time for the easy mode, and the same pair for the hard mode. A missing score defaults to -1 and a missing time defaults to Long.MAX_VALUE. After adialog.show(), each mode with a score other than -1 gets a "score IQ - time" line in modeResult1 or modeResult2, with the time passed through activity.formatTime, plus a result class from getResultClass. A mode with a score of -1 gets the not_played string instead. For the easy mode, that branch also hides iqResult1. The logic is fine. The trouble is only the names. teach, eati, thar and hati give no hint that they are easy/hard score/time, and their meaning is unclear.

I will rename them to easyScore, easyTime, hardScore and hardTime, so each matches its preference key. I will keep them final and keep their types. A pure rename keeps the change small and leaves no chance of altering behaviour. Pulling the easy/hard handling into a shared helper would also remove the duplication, but that is a separate decision. The same kind of cleanup is happening in ResultAdapter's holder fields.

These are locals, so nothing outside the method refers to them. I only need to replace every use inside the handler, including the ones in the setText and getResultClass calls. A test should confirm that the not-played case still shows not_played and hides iqResult1, and that a recorded score still shows the same text as before.